The feed presenter falls short in two ways. When the feed fragment's view is recreated, items the presenter already loaded are not pushed to the new view right away. When the feed is hidden and a subscription change happens, nothing refreshes it when it is shown again; only a resume does that. Tab loaders being cached should also release their state rather than save it. The feed should show loaded content at once and stay current after being hidden.

Right now `cacheTabLoader` calls `saveState` through the `ITabLoader` interface on every call and keeps only the first loader, so repeated selections restore the unfiltered one. I want the cached loader to release its state instead. `releaseState` belongs to `TabLoader`, so I cast with `as?`. Loaders of other `ITabLoader` types then get no release call. That seems acceptable, but I should check which loaders are actually passed in, and confirm that `TabLoader` exposes `releaseState` as expected. The doc comment needs updating so it no longer mentions saveState. The caching rule itself stays as it is.

For the view side, I add a hook that the fragment calls once its view is created. If `items` is not empty, it calls `setDataFromLoader` so the new view shows the data immediately. If nothing is loaded yet, it does nothing and the normal load path takes over. A second hook takes the parent's fragment event as an int, where 0 means shown again. When that event arrives and `needUpdateSubscriptions` is set, I clear the flag first and then call `refreshData(true)`, matching the no-cache refresh the onResume path does according to its comment. Clearing the flag first means repeated show events don't refresh twice. The feed fragment still has to call both hooks. Tests should cover four things: recreating the view with loaded items re-delivers them, an empty list causes no call, event 0 with the flag set refreshes exactly once and resets the flag, and other events or an unset flag do nothing.